After inserting or deleting a tile, only the Start spinner's range follows the new tile count. The second spinner keeps its old bounds, so it can still reach tiles that no longer exist, or fail to reach new ones. Insert-before and delete also refresh things in different orders, so the controls can show the wrong tile. Both spinners should always match the tiles that exist, and the display should follow the selection.

Today insAfter, insBefore and the delete branch each rebuild the six parallel arrays. Each then repeats the same bookkeeping: set c.numtiles from pics_cache.length, set the scrollBar maximum, recompute c.localtileend, and rebuild spinner's SpinnerNumberModel. spinner_1 is never touched, so its min..max stays at whatever it was before. The order also differs between the three. insAfter never calls updateTile. insBefore calls updateTile before numtiles and localtileend are refreshed. Delete builds the spinner model from TouchTo before decrementing it, so when the last tile is deleted the value is one past the new last tile and the SpinnerNumberModel constructor throws an IllegalArgumentException.

I'll move that shared block into one tilesChanged method. It sets numtiles, the scroll range and localtileend. It then gives both spinner and spinner_1 a fresh model of localtilestart+TouchTo over localtilestart..localtileend, and finally calls updateTile. Each mutator adjusts TouchTo first and then calls it. That fixes the delete ordering and adds the missing refresh in insAfter, instead of patching a fourth copy into each place. The insAfter doc comment should say it calls tilesChanged. The test should check spinner_1's range after an insert. It should also delete the last tile with TouchTo at 2 of 3, then check that TouchTo drops to 1 and spinner_1's range shrinks to 256..257.